Some small spots in HttpUtil carry leftover noise: a redundant outer char cast in the hex-digit helper, and single-use locals that are created only to be read once on the next line. This makes the helpers harder to read and review. I want these spots simplified so the code reads plainly, with behaviour, exceptions and log output exactly as they are now.

toHexDigit already casts each branch of its ternary to char, so wrapping the whole expression in another (char) cast adds nothing. Both branches are char, so the ternary's type is char and I can return it directly. In the JSON parsing path, the trimmed string is used only for the startsWith("{") check. The JSONObject is still built from the untrimmed result, so inlining result.trim() keeps things the same. The connectivity check stores isNetworkInfoConnected(info) in a boolean just to test it. In getBytes, the InputStream local is only passed straight to readStream.

I inline each of these rather than reorganising the methods, because the aim is readability with no change in behaviour. Evaluation order stays the same: getInputStream is still called after the response-code check, and it still sits inside the same try that catches IOException. The null and empty check still runs before trim. The hex mapping for values 0–15 is unchanged. A quick test can pin down toHexDigit for 0, 9, 10 and 15, and check that a whitespace-prefixed JSON body still parses while a non-JSON body still throws.